When a player leaves the game screen, some Firestore snapshot listeners keep running. The per-token listeners on the player's token documents and the listener on player three's emoji document are never detached. The other listeners already are. After the activity is gone, these callbacks can still fire and touch views or data that no longer exist. They also keep network traffic and memory alive, and they pile up across games. Every snapshot listener the game screen registers should be detached when the screen is torn down, the same way the existing ones are.

The game activity already keeps ListenerRegistration fields for several Firestore listeners: playerChangeListener, ownDiceListener, opponentDiceListener, registration and killerData. In the teardown section it null-checks each one and calls remove(), then calls allUserValueEventListenerCancel(). Two kinds of listener escape this. The token listener built per token number on the document keyed by SimpleCrypto.encrypt(...) throws away the return value of addSnapshotListener. So does the emoji listener on the getPlayerThree() collection. Neither can be removed later, so they outlive the activity. Their onEvent bodies probably update UI, which can crash or misbehave once the views are gone.

The token listener runs once per tokenNumber, and the enclosing method is likely called for several tokens, so one field would be overwritten and earlier registrations lost. I'll keep them in a list, tokenListeners, initialised at declaration so it is never null. Each registration gets added to it directly where addSnapshotListener is called. At teardown I loop over the list and remove each one. The emoji listener is registered once, so a plain emojiListener field with the same null-checked removal as killerData fits the existing pattern. An alternative is Firestore's activity-scoped addSnapshotListener overload. That would differ from how every other listener here is handled, so I'll keep the explicit style.

There are a few edge cases. If encrypt throws inside the try, nothing is added, which is fine. If the emoji registration throws, the field stays null and the null check handles it. The list is never cleared, so if teardown can run twice, remove() is called again. That should be harmless, but it's worth checking. A test should confirm that after the activity is destroyed, updates to the token and emoji documents no longer reach any callback.